In the multimedia IM controller for NIM, a few local variables have meaningless, numbered names. One is `maps1`, the push payload map built before a message is sent. Another is `tempResult2`, the second row produced when a service-bag custom message is converted into chat list entries. Readers have to trace each use to learn what these hold, and that slows down anyone working in this long file. The names should say what the values are, with no change in behaviour. The same cleanup is happening in several neighbouring UI and database helpers.

When a message is sent, the code reads the message's existing push payload, or creates a new HashMap if there is none. It then adds a vivo classification map, the class type, the order id and a fixed push title, and writes the map back with `setPushPayload`. The local that holds this map is `maps1`, which says nothing about it. Further down, the method that turns a custom message into chat rows keeps two nullable locals. `tempResult` is the main row. `tempResult2` is set only in the service-bag branch, where it holds an extra SYSTEM-type row built from the same `customMessage`. At the end, each non-null one is appended to `resultList`, `tempResult` first.

Nothing is broken. The problem is only that the names hide intent. The existing comment has to explain that `tempResult2` is set only by the service-bag branch, and anyone reading the send path has to work out what `maps1` is. So I'll rename `maps1` to `pushPayload`, which matches the getter and setter it pairs with. I'll rename `tempResult2` to `extraSystemResult`, because in every place it is assigned it is an additional SYSTEM row. I'm leaving `tempResult` as it is. It is assigned across a very large instanceof chain, and renaming it would touch many lines for little gain. Its meaning is already covered by the comment about staying null when a message is hidden.

I also considered removing the second variable entirely, for example by adding the SYSTEM row straight to the list inside the branch. I'm not doing that. It would change the order in which rows reach `resultList`, so the extra row could end up ahead of the main row, and this task promises no behaviour change. A plain rename keeps the order exactly as it is: main row first, then the extra system row, each only if non-null.

Besides the declaration, assignment and final null check, the comment above the declarations names `tempResult2`, so it has to use the new name as well. For `pushPayload`, every put and the final `setPushPayload` call must use the renamed local. A missed use would not compile, so a build catches gaps, but I'll still search the file for both old names afterwards. Both are method locals, so no other file refers to them.

No new behaviour means no new test is needed in principle. If there is coverage, it should confirm three things. A service-bag custom message still produces two rows, SERVICE_BAG then SYSTEM, sharing the same `customMessage`. Other message types still produce no extra row. A sent message's push payload still keeps its existing entries and gains vivoField, classType, orderId and pushTitle.